The factory holders in app.di2 are built on the project's own checks.NullChecks and inject.Factory, so they sit outside the real dependency-injection setup. They should plug into Dagger/Hilt and hand out the objects the app-wide module provides, with the same null rejection as before.

Today DatabaseModule.provideDatabase asks AppModule.INSTANCE to build the ArzineDatabase from the Application and the DatabaseCallback. It passes the result through NullChecks.requireProvided before casting it, and the class implements inject.Factory. Its siblings for Retrofit, ApiService, the two DAOs and the app scope follow the same pattern. The reason for the change is that AppModule now becomes a Hilt @Module installed in SingletonComponent. These holders should then use Dagger's own runtime types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than the project's helpers. That way they match what Dagger expects of provider factories. I am keeping the delegation to AppModule.INSTANCE and the cast unchanged, because this file only needs to swap its imports and the null-check call.

A null result from the module must still fail instead of being returned. Because checkNotNullFromProvides takes over that job, a test should pin down that a null database from AppModule throws. Elsewhere, AppScope turns into CoroutineScope and LocalStore moves to the localstore package. The doc comments that still name NullChecks or requireProvided are probably worth a look.